Rolling back a transaction does not reliably put persistent objects back in their pre-transaction state. An object inserted inside a transaction that is then rolled back still counts as stored, so the next save does not insert it again. An object that was only deleted inside the transaction stays marked deleted and participating after rollback, even though its row is back. An object reloaded from the database while a transaction is open has no current DB image for commit or rollback to work from. After a rollback, objects should match the database again, across all generated business-object classes.

Three paths go wrong. In insert, stored is set to true before the statement runs, so that getters reached during the insert, which call assureStorage, do not start a second insert. updateDBImage runs after executeUpdate and, as I read it, is what records the transaction image. So the image records the object as already stored, and a rollback has no unstored state to return to. The load-from-ResultSet path sets currentDBImage to null so the next preSet takes a fresh snapshot. But rollback copies transactionImage.dbImage fields into currentDBImage, so with an open transaction that null is probably a failure waiting for commit or rollback. And rollback returns early when transactionImage is null. It resets only the relation cache and updateDefered, and leaves deleted and participatingInTransaction as delete() set them.

For insert, I move stored = true to just after updateDBImage and before dirty is cleared and DBPersistenceManager.cache runs. The image then records the unstored state. The re-entry risk the old placement guarded against probably comes from the cache and the transaction calling getters, and both still run after the flag is set. Binding the parameters reads the fields directly. Both catch blocks already reset stored to false, so failure handling stays as it is. For loading, clearing the image stays, but when transactionImage is non-null I call updateDBImage at once. For rollback without an image, delete() is the only thing the transaction did to the object, so I clear deleted and participatingInTransaction before returning.

The same generated pattern exists in ApplicationDBLevel_Impl, ScheduleDetail_Impl, ScheduleHeader_Impl, VariableDefinition_Impl and others, so every one needs the same edits and matching comments. Tests should pin down three things. An insert followed by rollback leaves stored false, and a later save inserts again. A delete followed by rollback clears deleted and participation. A reload during an open transaction followed by commit or rollback works without failing.